The "auroramod" namespace is typed out as a string literal in several places: the creative tab, item and menu registers, the @Mod annotation, and the capability ResourceLocation. These should all use the single MODID value already on the main mod class, so a typo or later rename cannot split the registrations across namespaces.

The creative-tab register in AuroramodModTabs is built with DeferredRegister.create(Registries.f_279569_, "auroramod"), with the namespace hard-coded. AuroramodMod already declares public static final String MODID = "auroramod", and that constant is the one source of truth. Since the value is the same, swapping it in changes nothing at runtime. The aurora_smp tab keeps its registry name, and the translation key "item_group.auroramod.aurora_smp" stays as it is. That key is a lang-file string, not a namespace argument, so I leave it alone.

This needs an import of net.mcreator.auroramod.AuroramodMod from the init package. I make the same swap in the items and menus registers, in the @Mod annotation, and in the player_variables capability ResourceLocation. The @Mod annotation accepts the constant because it is a compile-time String. Other places probably still have the literal and still need a look. A test should check that the tab, items and menu still resolve under "auroramod". Existing saves would show the same result.